Callers of ErrorScreen name the same things differently. The body text is description, errorBody or textBody, and the toggles, labels and click handlers vary too. This makes the component hard to use and review. Every call site should use one consistent set of parameter names.

Right now ExistRemoteDeviceListScreen shows its network error through ErrorScreen using description for the body, secondaryButtonText for the retry label, and showSecondaryButton, showCloseButton and showBackButton for the toggles. Other screens pass the same concepts under other names: errorTitle, errorBody, textBody, showCloseIcon, primaryButtonText, onPrimaryButton, primaryButtonAction and onPrimaryButtonClick. This is probably because several ErrorScreen variants or overloads grew apart over time. I am settling on one vocabulary everywhere: message, primaryText/secondaryText, showClose/showBack/showSecondary, and onXClick for handlers. I want a sweep of every call site, not aliases, because aliases would keep the confusion alive.

In this file only the named arguments change. The retry on both buttons, propagateTouches, shouldShowError and shouldShowLegalAcceptanceView stay as they are. The onSecondaryButtonPressed and primaryButtonPressed names stay here for now. Whether the matching ErrorScreen definition accepts these new names, or the old ones beside them, still needs a look. The build compiling is the real check. Beyond that, a UI test should confirm that the error view appears when isError is true and that the retry re-calls getExistRemoteDeviceList.